Posting a doubt with attachments is broken in the doubts screen. When a user crops an image and posts, the doubt goes out with no image at all. When a user picks an audio file, the uploaded file is attached to the doubt as its image rather than its audio. And if taking a photo fails or is cancelled, the audio picker opens unexpectedly. A cropped image should be uploaded and posted as the doubt's image, a picked audio file should arrive as the doubt's audio, and a failed capture should simply do nothing.

Right now postDoubt always calls submitDoubt with empty image and audio URLs, so whatever sits in uploadedImageUri after cropping is ignored. Every upload, whether it starts from the gallery picker, the camera or the audio picker, goes through imageHelperViewModel.uploadImage, and every completion comes back through the single onImagePicked(path). That method passes the path as the image argument to submitDoubt every time. Nothing records which kind of upload produced the path, so audio ends up in the image slot. Separately, the camera callback calls tryLaunchPickerNow when the capture did not succeed or the Uri is missing, and that sends the user into the audio picker.

Since the upload helper reports back through one callback and gives no hint about what was uploaded, I will keep a small piece of state on the fragment, uploadingAudio, and set it just before each upload starts. The audio picker's result handler sets it to true. The gallery and camera paths and postDoubt set it to false. onImagePicked then routes the path to submitDoubt's audio or image argument according to the flag. Adding a separate callback per upload kind would mean changing the view model's interface, which other screens probably share, so I would rather not go that way. postDoubt either submits empty URLs when uploadedImageUri is null, or uploads the cropped image and lets onImagePicked post it with the resulting address. The camera failure branch just returns.

For edge cases, a cancelled gallery or audio picker yields a null Uri, and the handler returns before uploading. The flag may already have been flipped by then, but nothing reads it until the next upload sets it again, so that is harmless. The flag assumes only one upload runs at a time, which I think the UI enforces, but I still need to check that.

Tests should run the real flow against a mock server. They should check that posting after a crop sends a request to /uploads and then a request to /doubts carrying the returned URL as the image. They should check that an audio pick sends that URL as the audio instead, and that a failed capture makes no upload and opens no picker.